When a waiter starts a "Transfera" on the order panel and then picks another table, the open order should move to that table. This matters because guests often change tables. The move must be refused with a warning if the chosen table already has an open order.

The panel already holds a transferSource field that marks a pending transfer, but nothing completes it when the target table is chosen. I am adding a public transferTo(TableInfo target) that the table-selection code can call first. It returns false when no transfer is pending, so the caller falls back to normal table selection. When a transfer is pending, it clears transferSource before doing anything else, so a failed attempt does not leave the panel stuck in transfer mode. It then checks OrderRegistry for an open order on target.number. If there is none and the panel has an order, it calls order.setTableId and persists through logic.persistOrder, passing order.isLaPlata() so the payment state is kept. Otherwise it shows a warning naming the target table with Strings.nuPotContinua.

I chose to reuse the registry lookup rather than merge two orders. Merging raises billing questions this task does not ask about. Callers still need a look to be sure they call transferTo before they open the clicked table. Tests should pin down four things. A pending transfer moves the order to a free table. An occupied target gets the warning and the order's table stays the same. The method returns false when no transfer is pending. After any call that found a pending transfer, transferSource is null.